The KDoc comments on the tests in SalonJobsTest begin with journey codes such as "J20:", "J21:", "J22:" and "J23:". These codes mean nothing to someone reading the file alone, and they tie the tests to a numbering scheme kept somewhere else that can drift or be renumbered. Each comment should describe in plain words what the test checks, with no code prefix in front. The tests and their behaviour stay exactly as they are. Other test files probably carry the same codes and need the same cleanup.

In SalonJobsTest, each test's KDoc opens with a journey tag and a colon, then a sentence about what the test checks. Examples are "J20 and J22:" on myApprovedSalonOpensItsHubAndItsListings, "J21:" on the new-salon draft test and on the two hours-dialog tests, "J23:" on the three business tests, and "J20:" on aGuestOnMySalonsIsSentToSignIn. The sentences that follow the tags already say what each test is about. The tags only point to some outside list of journeys, and a reader of this file has no way to use them.

The problem is that these references are opaque and can go stale. If the journey list changes, the comments become wrong while the tests still pass. A comment should be readable where it sits. So I remove each tag and its colon, and I capitalise the word that now starts the sentence: "the host's salons" becomes "The host's salons", and "a new salon" becomes "A new salon". Everything after the tag stays as it is.

I could swap the codes for a link or a section name, but that keeps the same dependency on something outside the file. Another option is to group the tests by journey using nested classes. That would restructure the file and rename the tests' classes, which is far too much for a wording fix. Dropping the prefix is the smallest change that removes the dependency. The test method names, such as theHoursDialogRefusesClosingBeforeOpening, already say what each test does, so nothing is lost.

There are a few edge cases to watch:
- On the multi-line KDoc blocks, only the first line carries the tag. The continuation lines, such as "reopened from there, it is completed…" and "closed), are saved with the salon…", must stay unchanged so the sentences still read correctly.
- On the one-line comments, the whole comment sits on a single line, so it is fully rewritten. I need to keep the closing "*/" intact.
- The combined tag "J20 and J22:" has to go completely, not just the "J20" part.

Other test files probably use the same journey prefixes, and those need the same treatment so the convention disappears everywhere. I still need to grep the project for "J2" and similar patterns to find them. I should also check whether any documentation or index maps journeys to these comments, because it would need updating or removing.

Since only comments change, no new test is needed. The existing tests must still compile and pass unchanged. That confirms nothing beyond the KDoc text was touched.